The mapper DI module no longer matches the mapper classes. Several `single { ... }` definitions pass a different number of `get()` arguments than their constructors take. For example, `PaymentSourceMapper` and `PaymentTargetMapper` are built with no arguments, but they need a `LocalizedMessageMapper`. The module should build every mapper with the dependencies its constructor expects, so the payments and merchant mappers compile and resolve again.

Right now `moduleMapper` builds several mappers with a number of `get()` calls that no longer fits their constructors. `PaymentSourceMapper`, `PaymentTargetMapper` and `PaymentCatalogMapper` each take one `LocalizedMessageMapper`, but the module passes zero, zero and three arguments. `CreatedPaymentMapper` needs amount, source and target mappers, and gets two. `CreatePaymentMapper` needs a localized message mapper, an OTP params mapper and a `CreatedPaymentMapper`, and gets one. `MerchantFieldValidationMapper` needs a localized message mapper and a params mapper, and gets one. These are arity mismatches in Kotlin constructor calls, so the build fails. This is not a lazy Koin failure. I fix each definition by counting constructor parameters and writing that many `get()` calls. Koin binds by type, so the order of the calls doesn't matter.

The merchant-side mappers need the same treatment: `GetMerchantMapper`, `MerchantFieldAttributeKeyValueMapper`, `MerchantFieldAttributeValuesMapper`, `MerchantFieldAttributesMapper` and `MerchantFieldMapper`. I still have to open each of their constructors to confirm the counts rather than guess. Every dependency type also needs its own `single` somewhere among the loaded modules. Otherwise the build compiles but resolution fails the first time the mapper is requested, as the module comment warns. The mapper classes are also losing `internal`, probably so other modules can reach them; I should check where they are consumed. A test should start Koin with the module and resolve every mapper, for example with a module verification check, so a stale constructor or a missing binding is caught.